When the auth screen meets a mode value that none of its branches handle, it throws an initialization error. That suggests a setup failure and misleads anyone reading crash reports. An unmatched mode should instead fail with the standard error for an exhaustive "when" that found no match.

In AuthScreenKt, two places pick behaviour from the auth mode's ordinal. The title selection handles ordinals 0, 1, 2 and 3, and the composable body falls through to a throw when modeOrdinal is not 3. In both fall-through paths the code throws errors.InitializationException, once with an argument of 0 and once with none. That exception type names the wrong kind of failure. These paths are really the exhaustive-when fallback, reached only if the enum gains a value the screen does not handle. I'll throw kotlin.NoWhenBranchMatchedException in both places, which is what an exhaustive when produces. I'd rather not add a custom exception, because the standard type is what tooling and readers expect here.

In the composable path, the startReplaceGroup/endReplaceGroup pair must stay before the throw so the composer's group balance is unchanged. Other code probably references errors.InitializationException as well, and that still needs a look. A test could force an unknown mode ordinal, if that is feasible, and assert that NoWhenBranchMatchedException is thrown.